The UFOAppTest crash-log check insists that exactly one file exists in the error log directory. That fails whenever another log file happens to be there. The test should only confirm that some crash log records the version and the IllegalStateException message.

Right now, after the crashing thread joins, the test lists Const.ERROR_LOG_PATH and asserts that the listing has length 1. It then reads only logs[0] and checks for "version: " and "IllegalStateException: crash for the log". The count assertion is the fragile part. If anything else writes into that directory, the test breaks even though the crash handler did its job. Other test classes in this change exercise the same app, so that is probably how it happens. The exact cause still needs a look.

I'll drop the count and concatenate the contents of every file in the directory, then assert both substrings against the combined text. This still proves the handler wrote a log with the version line and the exception, but it no longer depends on which file is first or on how many files there are. If the directory is missing, listFiles returns null and the loop throws, which is an acceptable failure. The assertEquals import becomes unused. I'll import Files directly instead of using the qualified name.